CallbackAdapter in app.mapping still acts as a media-player event listener and as a long-value forwarder, on top of its Rx, scroll and subscribe roles. That ties the mapping callbacks to the player library and to helper types whose role is unclear. Its discussion branch also calls a repository fetch that no longer matches DiscussionRepository, which now exposes topic fetching. I want CallbackAdapter limited to its Rx, scroll and subscribe jobs, with no player-library dependency, and the discussion refresh after saving should load topics. This matters because the mapping package should build and behave without the player code.

Today CallbackAdapter implements ListenerSet.Event alongside Function, Consumer, NestedScrollView.OnScrollChangeListener and ObservableOnSubscribe. Its invoke(Object) casts target to n0_2 and calls O with the player's N field on a y1_2.d_2 listener. There is also an @Override of a(long) that forwards to f on a c2.p_2 target, and I can't tell which declared interface that override belongs to. Neither method uses kind, so each works only for instances built with a player or p_2 target. The sibling callback classes are dropping the same player interfaces, so this class is the odd one out.

The cause is that one class collects unrelated roles. The fix is to stop implementing ListenerSet.Event and to delete invoke and a(long) with their imports. The other option is to keep the methods and move their types behind an interface, but that still leaves the class tied to the player code. Whoever needs those listeners should probably own them. I still need to check that nothing creates a CallbackAdapter and passes it where a ListenerSet.Event or a long-mapping callback is expected. Any such call site will stop compiling and has to use its own listener.

While I'm in the file, kind 14 returns discussionRepository.fetch(), and DiscussionRepository now offers fetchTopics(), so the branch should call that. MultiCallback's save-all chain should then pass new CallbackAdapter(discussionRepository, 14) to j, so that saving discussions goes on to a topic fetch. Several places also read a fragment's PROPERTIES array into a local that is never used: kind 2 (CourseDetailFragment), kind 3 (DiscussionListFragment), and StepDispatcher's kind 6 and test(). I'll drop those, and the unused RemoteRepository cast in kind 15.

Removing that cast has one edge case. Kind 15 used to throw ClassCastException if given a target that was not a RemoteRepository. Now it never reads target, so a wrong target passes through. That looks harmless because the branch only inspects the Throwable to treat a 404 as success. The class comment still says target must match the branch's cast, which stays true for the branches that do cast. Dropping the PROPERTIES reads could in principle change when those fragment classes load. I don't expect anything to depend on that.

A test should check that kind 14's apply(Unit) calls fetchTopics on the repository and returns its result unchanged. It should also confirm that kind 15 still counts a 404 Throwable as success, and that kinds 2 and 3 still run the retry action and the reset-then-load sequence. A compile-level check that CallbackAdapter is no longer a ListenerSet.Event would confirm the player dependency is gone.